The model classes in app.bootstrap.core.model mark JSON key names with an annotation whose name, u648_2, says nothing about what it does. Readers can't tell what maps "ischeck", "viewcount" or "package" onto fields. The mapping should be expressed with the standard Gson serialized-name annotation, so it is readable and works with the normal JSON library.

Today BonusInfo marks isCheck, viewCount, needViewCount, loginDay, needLoginDays and isMultiple with @u648_2 and a lowercase key. The same annotation appears in MultipleInfo, AppInfo, WithdrawItem and WithdrawPlatform. Its meaning is unclear from the name. These are JSON key overrides, for example "package" for packageName, which can't be a Java field name, and "weixin"/"zhifubao" for the platform flags. Gson's SerializedName carries exactly that meaning. So I swap the import and every usage one for one and keep each key string unchanged. I'm not renaming fields to match the keys, because "package" can't be a field name and the camelCase names are already used elsewhere.

The Parcel read/write order in BonusInfo isn't affected. Annotations don't touch the Parcelable path, so I leave the constructor and writeToParcel alone. I still need to check that Gson is on the classpath. I also need to check whether any other model still imports u648_2 and whether anything else refers to that annotation. If proguard/R8 rules kept u648_2, they probably need to keep SerializedName fields instead. A test should parse a sample JSON with "ischeck", "needlogindays", "ismultiple" and "package" keys and assert that the fields come out filled.